On the cleaning booking screen, the clean count and price cards ("本月第N次" and "N元") are filled in only when the user returns from choosing an address. If the user picks or changes the appointment time afterwards, the count and price stay stale. Also, if the chosen date or room has no pricing entry, the screen crashes. The count and price should always match the current room and date, and should be cleared when no entry exists.

Right now the only place that reads `datanum` is the address result branch of the activity result handler. After setting `selectRoomID` and `selectProjectID`, it looks up `datanum` by room id. It splits `cardTime.getContentText()` on spaces and looks up the first piece as the date key. It then writes `cleannum` and `cleanprice` into `cardCleannum` and `cardCleanprize`. The time picker's `onConfirmClick` only sets the card content, so a later time change never refreshes the price. The lookups also assume every step returns non-null. If `datanum` has not loaded yet, or the room or date key is missing, `getAsJsonObject` probably returns null and the next call throws.

I'll move this lookup into one private method and call it from both the address result and the time confirm callback. In the time callback I call it only when `selectRoomID` is already set, because there is nothing to look up before a room is chosen. Inside the method I guard `datanum` being null and the room object being null. If the pay object is null, I clear both cards to an empty string and return, so stale values are not left showing. I am not guarding a missing `cleannum` or `cleanprice` field inside an existing pay object; that still needs a look. A test should cover four cases: changing the time after choosing an address updates both cards, an unknown date clears them, null `datanum` does not crash, and choosing a time with no room selected leaves the cards untouched.